The list item wrapper used by the tag, question list, favorites and discussion adapters is named DiscussItem, even though most of these adapters have nothing to do with discussions. Give the shared wrapper a neutral name so the adapters read clearly and the class is easier to reuse.

In TagAdapter the tags list holds DiscussItem objects. One wraps each SearchTagData as TYPE_TAG. A single DiscussItem with null data and TYPE_EMPTY goes in when the array is null or empty. QuestionListAdapter, FavoriteQuestionAdapter and DiscussAdapter use the same wrapper for questions, favorites, moments, footers and completion rows. The wrapper only pairs a data object with a view type, so the discussion-specific name misleads. Renaming it to AdapterItem across every adapter at once keeps them consistent. I prefer this over giving each adapter its own copy, which would duplicate a trivial class.

Behaviour must not change. TagAdapter still adds exactly one TYPE_EMPTY placeholder for an empty input and one TYPE_TAG entry per tag otherwise. The wrapper class and its imports elsewhere probably still need updating too. A local variable in QuestionListAdapter is still called discussItem; that is cosmetic. A test should pin down item counts and view types for empty and non-empty tag input.